The sharing helpers in the editor screen are hard to read. The Context parameters are named `pm`, as if they were package managers. The shareImage filter argument is called `str`. hasTwitter builds share intents that it never uses. The install checks keep a `installed` flag that nothing ever sets. A bundle in the result handler is named `bs`. I would like this code cleaned up so each name says what it holds and the dead work is gone. Behaviour must stay exactly the same: the same apps detected, the same chooser, the same wallpaper handling.

Right now shareImage(String str, File path, String extra_text) asks the package manager for every ACTION_SEND handler of image/jpeg. It keeps the handlers whose lowercased package name or activity name contains `str` and builds a targeted intent for each one. It then calls remove(0) to get the chooser's main intent, so it depends on at least one match. hasTwitter(Context pm) runs the same query with the fixed substring "twi". For every match it also creates a targeted intent with a hardcoded "Checkout my new photo! :) " text and adds it to a local list. That list is never read or returned, so all of that is dead work. The method only needs the boolean. isInstagramInstalled and isFacebookInstalled each declare `boolean installed = false`, return true from inside the try, and return `installed` after the catch. The flag is never assigned, so the final return is really just false.

This is not a bug fix. The names mislead. A Context called `pm` reads like a PackageManager, yet the code calls pm.getPackageManager() on it. A parameter called `str` hides that it is a lowercase name fragment, even though the Javadoc and the comment about remove(0) both lean on exactly that meaning. So I rename `str` to `namePart` in shareImage, and I rename `pm` to `context` in the three detection methods. The doc comment and the remove(0) comment must use the new name, or they will point at a parameter that no longer exists.

In hasTwitter I remove the unused list and the per-match targetedShare construction and keep only the loop that sets hasTwitter to true. I considered making hasTwitter return early on the first match, or reusing a shared helper that both it and shareImage call. The Javadoc already states that hasTwitter applies the same test as shareImage, and a shared helper would change more than a cleanup should. I leave the loop shape alone and only strip the dead work. The same goes for the install checks: I drop the `installed` variable and return false directly after the empty catch. I leave the empty catch as it is because NameNotFoundException is the expected "not installed" signal.

In the activity result handler, `bs` holds data.getExtras() and is only tested for null before the wallpaper is decoded from bgPath. I rename it to `extras`. The null guard on `data` stays. Nothing else reads the variable, as far as the surrounding block goes.

Edge cases are about keeping behaviour the same, not new logic. Removing `targetedShareIntents` from hasTwitter also removes the putExtra and setPackage calls, and those had no side effects outside the method. The install checks still return true on success and false on NameNotFoundException. Callers use the unchanged signatures, and Java callers do not see parameter names, so no call sites need edits. It is probably still worth a quick search for reflection or anything else that depends on these names, but I don't expect any.

A test should pin down that hasTwitter returns true when a handler's package or activity name contains "twi" in any case, and false otherwise. The install checks should return true or false depending on whether getApplicationInfo throws. shareImage with a matching namePart should still start the chooser with request code 100.